On the desk, long-pressing an entry opens its menu, but lifting the finger afterwards also counts as a tap on that entry. A long press on a space therefore opens the space behind the menu, and a long press on the entry that makes spaces may start making one. A long press should only show the menu, with nothing else happening on release. The desk test should check this with a real press and release, since its current direct long-click call never releases and cannot catch it.

The long-click listener in LauncherAppAdapter calls onAppLongClick and then returns false. Its comment says this is on purpose, so that normal click handling can still follow. That is the bug. When onLongClick returns false, the view does not treat the press as a long press, so on ACTION_UP it still runs the click listener. The menu appears, and the entry also opens or acts as if tapped. The fix is to return true so the release is swallowed. I could instead add a flag in the click handler to ignore a click right after a long press, but returning true is the framework's own way to say the long press is consumed, and it keeps the fix in one line.

The existing job8 test calls performLongClick, which fires the listener but never sends a release, so it passes either way. I want a small helper that does a real press in Robolectric. It dispatches ACTION_DOWN, idles the main looper for 700 ms so the long-press timeout runs, then dispatches ACTION_UP at down + 700 and idles again.

In the test I install WeChat first so the entry "com.godinsec.app0" has something to act on. That id is probably the entry that makes spaces, and I'll confirm that. I long-press it, then long-press the space entry. Afterwards the popup must be showing and getNextStartedActivity must be null. Without the fix, a release counted as a tap would start an activity, so this assertion catches it. The rest of the no-disturb and uninstall steps stay as they are.